When the video quality changes while recording, the resolution control in the profile strip should reflect the new selection. The videoQuality observer in the record screen should route updates through the same selection handling as other option changes, so that the strip stays consistent with the chosen quality.

Right now the record screen seeds the resolution icon from cameraPrefManager4.getResolution() and then observes getRecordViewModel().videoQuality with a FragmentIntObserver built with index 0. That is a generic dispatcher keyed by an integer. The comment above it says later changes should arrive through this observer. What the index-0 case does in practice needs a look, because the strip probably does not follow the selected quality reliably. I want a dedicated action that handles the new quality value as a position selection and wrap it in a FunctionObserver, instead of relying on a shared switch-style observer and its magic index.

Going this way makes the handler explicit and keeps it apart from other cases that may share FragmentIntObserver. SelectPositionAction and FunctionObserver need to exist or be added. The action has to hold the fragment and respect getViewLifecycleOwner(). A test should change videoQuality and check that the resolution UI updates, including the first emitted value right after the prefs-based initial icon.